The tracking consent screen no longer builds against the updated shared activity base class and status bar helper. It needs to compile again and behave exactly as before. That means the same injected setup and a light status bar in the container colour, so the consent flow keeps working.

`TrackingConsentActivity` currently extends `ActivityInjectorBase()` with no arguments. It styles the status bar with `AppUtils.setStatusBarStyle(window, this, R.color.container_color, isLight = true)`. The base class probably now takes an integer that identifies the screen. Its sibling `TrackingConsentDetailActivity` gets 13, and `HelpCenterActivity` passes 6 to its own base. So this screen should pass a distinct value, and 12 fits next to the detail screen's 13. I still need to check that no other activity already uses 12.

The named `isLight` argument probably no longer resolves, either because the parameter was renamed or because the helper can't take named arguments. I'll pass `true` positionally in the same slot rather than guess a new name. The detail activity makes the same change, so the two consent screens stay consistent.

Nothing else in `onCreate` needs to change. A test should launch the screen and confirm three things: it starts, the status bar uses the light style with `container_color`, and the base class gets 12.